Several dialog classes carry misspelled or awkward local variable names, such as the table that holds the transaction dialog's tabs and the button style and table names in the maintenance, force-update and premium dialogs. They make the layout code harder to read and search. These locals should get clear, correctly spelled names. The change is a readability cleanup only: layout, styling and behaviour must stay exactly as they are.

In the transaction dialog, a local Table named taberLayout holds the tab area. It gets a rounded BoxDrawable background, where only the first two corners are rounded, and a top pad. Then it is added to content. It receives the scroll pane that wraps tabButtonsLayout, a row break, and the tabContainer of TransactionPage. The name is unclear and does not match tabButtonsLayout or tabContainer, so I am renaming it to tabsLayout. A comment that mentions the old name also has to change. The same cleanup applies to mesaageTable and okayButtton in the maintenance dialog, buttonStyle_dimissPermantenly in the force-update dialog (it styles the remind-me-later button), and premiumActivelable and playGameslable1 in the premium dialog.

I am keeping this to a pure rename. None of these are fields or public API, so no callers outside each method are affected. I leave alone any real oddities the code shows, such as the null-language concern noted in the premium dialog, so the cleanup stays trivially reviewable. The risk is missing a single use, and the compiler would catch that. No new behaviour is involved, so a dedicated test adds little. Any existing UI or snapshot checks for these dialogs should pass unchanged, with the same layout, colours and paddings.